The destination page can't show any pictures or names. Its data model keeps only ids and link info for slides, scenic spots, scenic spot guides and recommended stores. The server response also carries each slide's picture path, each spot's and guide's title and image, and each store's name and picture, and the page needs these to show real content.

Right now, in Destination, the slide bean has only photoConType, photoId and photoLink, and ScenicspotBean, ScenicspotguideBean and RecommendstoreBean each hold only an id (GsId for stores). The UI can't get anything from them to display. The JSON probably already has these fields. The beans are plain fields with getters and are filled by name, so the missing values are simply dropped. I'll add photoPath to the slide. I'll add title and images to the spot and guide beans. For the store I'll add GsName and GsPic, keeping the server's capitalised naming the way GsId already does. This matches what the other beans (TicketHome, ShopCenter, YouHomeData) get at the same time. I'll leave price off here unless the destination response turns out to carry it.

Fields can be missing or null, so the adapters and Glide loading should cope with null strings. A test should parse a sample destination response and check that each new getter returns the expected value. It should also check that an absent field comes back as null rather than failing.